A row template in a segment or collection ignores its own width and height today. When nothing places a template in a flex layout, its 40dp height or 50% width has no effect. Rows should be sized as their template says. Without a set width, a row should fill the list's width.

When the content layout of a ScrollableWidget is made, it gets its ID, and then the children are attached. But nothing hands the container's own flex properties to its AnimatedLayout. Inside a flex parent that does not matter, because the parent reads the params. A row of a segment or collection, though, sits in a RecyclerView with plain layout params. So the layout never learns its template width or height, and it measures with whatever spec it is given. AnimatedLayout is getting an own-params slot and a row-spec path in onMeasure for exactly this case. So I override setFlexLayoutParams. It computes flexParams with flexParamsOf(this), passes them to contentLayout through setOwnParams when the layout exists, and then calls super. I also call it right after setWidgetID when the layout is built.

The null check matters because setFlexLayoutParams may run before contentLayout exists. Calling super keeps whatever the base class does. Tests should pin two cases. A segment row with a 40dp template height gets that height. Collection items at 50% width in a vertically scrolling layout fill lines across. The tests may need a fixed template height, and a segment without a height should be placed on a form.